The 9-grid screen has two jobs that no test covers. The first is turning the user's own photo into the model for the grid cells, or showing a failure dialog when no face is found. The second is saving the finished grid together with its nine single images into the user's works. The grid's view model cannot save on its own, because the save logic is kept private to another file. I want the view model to offer that save, and I want tests that prove both behaviours. A regression in either would otherwise reach users unnoticed.

SudokuViewModel already handles `onCustomModelBitmapChanged` and emits edit signals and dialog events. Saving happens through a `WorkRepository.saveImage` extension, which takes the grid bitmap, the list of single bitmaps and a callback of (grid saved, album saved, grid file). That extension is declared private, so neither the view model nor a test can reach it. I'll make it internal. Then I'll add a thin `saveImage` on the view model that forwards to the repository. Keeping one implementation is better than copying the save logic into the view model.

For the photo test, I feed a 600x800 bitmap with the real-photo flag. I then wait until the last replayed edit signal carries that same bitmap instance and `isRealPhoto` true. For the failure branch, I set the test face analyzer's `faceCount` to 0. I collect the first dialog event on an IO async before re-sending the photo, and give the collector a short head start. I assert that the event is a `DialogState.FailedState`. `faceCount` goes back to 1 in a finally block so later tests aren't poisoned. Reading the result needs `getCompleted`, which is experimental, so the class opts in to ExperimentalCoroutinesApi.

For the save test, I count works before the save. I save a 90x90 grid with nine 30x30 singles and wait for the callback. Then I check three things: the grid saved flag is true, the returned file exists, and the works count rose by exactly ten, one grid plus nine singles. The album flag is ignored, since album behaviour under Robolectric is probably not meaningful.

SudokuViewModel2 seeds its bitmap slots with a single null. A nine-cell grid needs nine slots, so I'll size that list to 9 while I'm in this area.